The map display controller calls the map-animation helper as a bare top-level function, but that helper now has to be reached through its file-level holder class. Until the call site is updated, the controller fails to compile or link. The map should still animate to the user's position on the first location fix.

Right now `MapDisplayController` imports `animateToLatLng` directly from `app.mapui` and calls it unqualified on the first location fix. That happens when `lastLocation` is null and the new `location` is not. The helper lives in a Kotlin file whose top-level functions compile into `MapUtilsKt`. Other changes are probably altering how that helper is exposed or referenced, so the bare import no longer resolves. I'll import `MapUtilsKt` and call `MapUtilsKt.animateToLatLng(it, LatLng(...))`. The arguments and the guard stay exactly the same, so behaviour does not change: the camera still moves only on the first fix after having none, and `mapListener?.onMyLocationChange` is still called every time.

I still need to check that `MapUtilsKt` really exists under `app.mapui` with a matching public static signature. I also need to look for any other callers that use the old import. A test should confirm that animation happens once on the transition from null to a fix, and not on later fixes.